The event bus in this class still comes from our in-house bus code: handlers are marked with the old handler annotation and registration goes through the old provider singleton. Other screens and the job queue use several different home-grown buses and annotations. The result is that an event posted on one bus never reaches a listener on another. I want this collector to register, unregister and receive device events through the same shared bus as the rest of the app, so that Fora, Omron and Roche readings and connection notifications arrive reliably. No collection behaviour should change.

Right now the collector registers itself with `BusProvider.getInstance()` when a collection starts and `inProgress` is false. It unregisters in `close()`. Its handlers carry `@EventHandler`: connection setup via `ConnectTypeHolder`, `ConnectStatus`, the Fora data, count and first-reading events, the Omron `DataParsedEvent` and `DisconnectedEvent`, and the Roche `TextHolder` and `NoDataEvent`. The fragments and `JobQueueManager` are moving to greenrobot's `EventBus.getDefault()` and `@Subscribe`. If this class stays on its own provider, the device layer will post to a bus nobody listens on, or this class will listen on a bus nobody posts to. The cause is that we have too many buses, not a bug in any one handler.

The fix is a mechanical swap. I replace the two imports, change each `@EventHandler` to `@Subscribe`, and point `register`/`unregister` at `EventBus.getDefault()`. I considered wrapping greenrobot behind the existing `BusProvider` so that call sites stay the same. The other files call `EventBus.getDefault()` directly, though, so a wrapper here would be the odd one out and would keep the old type alive. Handler names and bodies stay as they are.

There are semantic differences to check. Greenrobot throws if an object registers twice. Registration here is guarded by `!inProgress`, so I still need to confirm that `inProgress` is only reset on paths that also end in `close()`. Otherwise a second collection start could throw instead of quietly re-registering. Registering also fails when a class has no public `@Subscribe` methods, but this class has several. Greenrobot's default thread mode delivers on the posting thread. Whether the old bus did the same still needs a look. `onForaTimeDataNotification` calls `Thread.sleep(100)`, and the `busy` and `transferDone` flags are touched from handlers. A change of delivery thread could alter timing or visibility. Greenrobot also delivers events to subscribers of their supertypes by default. If any of these event classes extend one another, a handler could fire more often than before, so I want to check their hierarchies.

Other work has to land alongside this. Everything that posts these events, such as the Fora BLE client, the Omron and Roche code and the connection-status sources, has to post through `EventBus.getDefault()`. Otherwise the collector registers correctly and hears nothing. The build also needs the greenrobot dependency. Once nothing references the old `bus`/`event` packages, they can probably be deleted.

A test should register the collector by starting a collection and then post each event type on the default bus. It should confirm the matching effect, for example that `transferDone` becomes true after `NoDataEvent` or `DisconnectedEvent` and that `busy` clears on a disconnected `ConnectStatus`. It should also check that after `close()` further posts have no effect, and that a start, close, start sequence does not throw on re-registration.